Sharing a product to WeChat or Weibo from the app does not work. The share helpers expect a ready platform client, but nothing gives them one when the app starts. Users should be able to share product text to WeChat (including Moments) and to Weibo. The app should also report plainly when WeChat is missing and nothing can be sent.

Right now `LicaiApplication.onCreate` calls `super.onCreate()`, stores `instance` and runs `TCAgent.init(this)`, and that is all. Nothing creates the WeChat or Weibo API objects that `ShareHelper` and `WeiboShareHelper` depend on. The Application is the one place that runs once per process before any activity opens a share dialog, so I'll create both clients there. I'll use `WXAPIFactory.createWXAPI` with the WeChat app id and `WeiboSDK.createWeiboAPI` with the Weibo app key, and assign the results to the helpers' static `wxApi` and `weiboApi` fields. Building them lazily in each helper would need a Context at first use and would spread the keys around. The id and key are placeholder constants for now, and the real values still need filling in.

The helper classes, the response activity and the layouts change alongside this, and how they consume the static clients probably needs a look. Tests should pin down three things. A WeChat share sends the edited dialog text, with the Moments flag set. When WeChat is not installed, only the not-installed callback fires and nothing is sent. A Weibo share sends the text, and the reply activity shows "分享成功！" and finishes.